The pay-password tests carry their own copy of a spinner shadow. It makes a spinner that is told its selection tell its listener only after layout, as on a device, instead of at once with no view. The parent-tutor tests need the same device-like behaviour from a shadow that now lives in their package. Having two copies means the behaviour can drift. One shared definition should be used by every test that drives spinners, so they all stay consistent.

PayPasswordTest defines a nested ShadowSpinnerSelection that implements AbsSpinner. Its setSelection override goes through a reflector interface marked @Direct, so the real AbsSpinner code runs rather than ShadowAbsSpinner's. The listener then fires after layout, the way it does on a device. The class registers this with @Config(shadows = PayPasswordTest.ShadowSpinnerSelection.class). A similar shadow exists in the parenttutor test package, and keeping the two in step would be a chore. I'm moving that one up to the com.renrotec package, with DeviceSpinner as its shared name, so both test packages can import it.

In this file I drop the nested class and point @Config at DeviceSpinner.class. That makes imports for reflector, AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType unused, so they go, and I import com.renrotec.DeviceSpinner instead. The plain Spinner import stays because the tests still use it. The parenttutor test gains the same import now that the shadow has left its package. Because the shadow lives in a different package from this test, I need to check it is public and implements AbsSpinner with the same direct setSelection. Otherwise the pay-password tests would quietly fall back to the stock shadow's behaviour. The existing tests are the proof: the security-question spinner flows must still pass, with the listener firing as they expect. No new test is needed.